The platform utilities interface exposes simple, argument-free values such as the OS name, device model, battery level, application context, activity, voice activity detector and log printer as getter functions. Kotlin callers read them as `getX()` calls instead of properties, which is inconsistent with the rest of the API. These should be readable as properties, and all callers and implementations should follow.

Today IRtkPlatformUtils declares zero-argument functions for things that are really attributes: getAndroidApplicationContext, getActivity, getVoiceActivityDetector, getOsName, getOsVersion, getDeviceInfo, getDeviceModel, getDeviceType, getSdkType, getBatteryLevel and getLogPrinter. I want to turn each of these into a `val` named after the getter without its prefix. The members that take an argument stay functions, because they cannot be properties: getAudioSamplesProvider(track), getUserDisplayableTime(time) and getUrlEncodedString. listenForCrashes also stays a function because it is an action. Declaring these as `val` in the interface still lets an implementation use a custom getter. Values like batteryLevel should probably be computed on every read, so implementations must not cache them in a stored field by accident.

Every implementer has to switch from `override fun getX()` to `override val x`. In RtkAndroidPlatform, logPrinter becomes `override val logPrinter: (String) -> Unit = ::println`, and any other platforms such as iOS probably need the same treatment. Call sites also change. RtkLogger's metadata builder reads platformUtils.deviceInfo, deviceModel and the other fields directly, and the remaining callers still need a look. A test should check that the logger metadata still picks up the device and OS values from a fake platform.